Rotating the good/bad hours page breaks it. After the activity is rebuilt, the hour grid and the detail pager should still show exactly twelve hours, with the previously selected hour still highlighted. Instead the page can come back wrong, either from stale restored hour pages or from hours added twice. Users who turn the phone while reading an hour should see the same page they left. The page's test should cover this rebuild case, so that a regression shows up in the test run rather than on a device.

The test opens GoodBadTimeActivity the way the almanac tab does and builds it with Robolectric's setup(). Then it keeps only the activity and reads its binding. Nothing in it survives for a later rebuild, so the test can't exercise a rotation at all. Meanwhile the activity passes savedInstanceState through to super.onCreate, so the fragment manager tries to restore hour pages that take their entry through a constructor. Also, the timeList observer appends to dayItems without clearing it. A rebuilt page probably gets the retained list first and then the reloaded one, which would give twenty-four hours. The activity-side fix is to start from a null saved state and clear dayItems on each change.

In the test I'll keep the ActivityController in a field and split the wait-for-adapter part of open into a separate helper, shown. That helper takes any activity, so I can call it on controller.recreate().get() and it rebinds the binding field and waits for the grid adapter. I prefer reusing the controller's recreate over building a fresh activity from the intent, because recreate goes through the real save/restore path that a rotation uses.

The test should first pin the chosen hour with assertSelected(hour), then recreate. After the rebuild it checks that both the rvTimeGrid adapter and the vpTimeDetail adapter report twelve items, which catches any doubling. It then checks the same hour is still selected. The related almanac tab test gains its own rebuild check through a HomeRule recreate helper, and it probably needs the day-change observer guarded against an unloaded strip.